The UI tests repeat the same helpers in several classes. Long-pressing a message by its text is written out inline in ChatInfoTest and ChatActionsTest and again as a private helper in ChatScreenTest. The code that makes a shareable test photo exists twice, in ChatScreenTest and VaultTest, with slightly different signatures. Each of these should live in one place that every UI test shares, so the copies cannot drift apart.

Today ChatInfoTest selects a message by calling `rule.onAllNodesWithText(...).onFirst().performTouchInput { longClick() }` directly, twice, once for "keep this" and once for "drop one". ChatActionsTest does the same for "question". ChatScreenTest already wraps that exact chain in a private `longPress(text)`. The photo builder is also duplicated. ChatScreenTest always writes `media/photo.png`, while VaultTest takes a file name but only ever passes "photo.png". All these classes extend `UiTest`, which already holds the shared `tap` and `icon` helpers, so that base class is the natural home. I move `longPress` there as a protected helper. I also move `photo(r: Repository)` there with the fixed name and drop the unused name parameter.

Then the call sites change to `longPress("...")` and `photo(a)`. Every file that drops its own copy needs its imports trimmed. In ChatInfoTest that means `longClick` and `performTouchInput`. `onAllNodesWithText` and `onFirst` stay, because the "drop two" click still uses them. `UiTest` gains the Bitmap, File, `longClick`, `onAllNodesWithText` and `performTouchInput` imports. Behaviour must not change. The existing tests are the check: the favourites await and the delete-for-me await should still pass unchanged, and so should the vault gallery step.